The push-notification click handler uses vague local names: a flag called `isit` and an intent called `intent2`. It is hard to tell what they mean when reading or changing the click flow. Rename them so they say what they hold. Behaviour must not change: a click still opens the welcome screen and stores any push type or node it carries.

The click handler parses the notification's custom content as JSON. If a "type" or "node_id" key is present, it records the value and sets `isit` to true. A parse failure is swallowed silently. It then builds `intent2` for WelcomeActivity. When the flag is set, it initialises CacheHelper and stores the non-empty type and node as integers. Finally it starts the activity with FLAG_ACTIVITY_NEW_TASK. The flag really means "this click carries redirect data", so I'm renaming it `hasRedirect`. There is only one intent, so the "2" suffix adds nothing and it becomes `intent`.

This is a pure rename, and I'm deliberately leaving the logic alone. That includes the empty catch and the fact that `Integer.valueOf` can throw on non-numeric values. Tightening either would be a separate behaviour change. No other code changes for this, since both names are locals. A test should check two things: a click with type/node content still stores those values through CacheHelper, and a click without them still launches WelcomeActivity and stores nothing.